The flight search results list today orders offers strictly by price, cheapest first. Users want the best offers at the top, not just the cheapest, so a better-value flight that costs a little more is not buried under slightly cheaper but worse options.

For the KRK to WAW search, the test in FlightSearchResultsScreenTest expects FR2011 first, then LO3904, then LO3902, which is pure price order. The wanted behaviour ranks offers by a "best" measure instead. Under that measure FR2011 still leads and LO3902 moves ahead of LO3904. The ranking itself lives in other files, probably wherever the results are sorted before rendering, and I still need to decide and check what "best" weighs there (price together with something like duration or stops). I don't want to just add a secondary tie-break on top of the price sort: LO3902 is probably not tied on price with LO3904, so a tie-break would not move it ahead.

In the test, I rename the case to say best-first and update the expected order to FR2011, LO3902, LO3904. The tap part stays as it is. Clicking the "119,00" price still submits FR2011's id as the outbound with a null return. That check pins down that reordering does not break which offer a tap is bound to.